Inside the embedded Felix framework, application bundles cannot see the preferences service. The host registers a PreferencesService, but its package is not exported to bundles, so they fail to resolve or cannot bind to it. Bundles should be able to import org.osgi.service.prefs and use the shared service.

DMXDesktopStart sets up Felix with a config map. That map gives a temp storage directory, cleans it on first init, and lists org.osgi.service.cm;version=1.6.1 as the only extra system package. Boot delegation covers only javafx.* and the demux core and desktop packages. The host already offers a PreferencesService, which the test shows as DMXBasicPreferenceService, but org.osgi.service.prefs comes from the launcher's classpath and the system bundle does not export it. A bundle that imports that package will not wire to the host's copy, so it either fails to resolve or sees a separate, incompatible class. I will add org.osgi.service.prefs;version=1.1.2 to FRAMEWORK_SYSTEMPACKAGES_EXTRA, matching how cm is handled. I am not widening boot delegation, because that would hide the package from the resolver, and importers would still find no exporter.

The version I declare needs to meet whatever range the app bundles import. I should check this against their manifests. The test should look at the system bundle's BundleWiring and confirm a PackageNamespace capability for PreferencesService's package. Checking the service lookup alone is not enough, since the host can find it through its own classloader.